The Robolectric UI tests draw on two kinds of shared helpers. Some live on the app driver. Others sit in separate utility classes (`Ui`, `Screens`) that take the driver as an argument. Signing in, reading the latest alert or toast, closing the welcome popup, tapping a view by its text and switching footer tabs are done differently from test to test, and the login form is sometimes filled in by hand. I want one place that offers these steps, with every member and home test using it the same way, so new tests are shorter and read like what a user does.

Right now the password tests sign in through `Ui.signIn(d, user, password)` and then start `SetNewActivity` directly. They read feedback through the static `Ui.alert()` and `Ui.toast()`, and they enter PIN digits one key at a time with `Ui.tap(d, digit)`. The legacy member test does the same things and also fills in the member system's login form by hand: user name, password, the terms checkbox and the login button. It switches footer tabs by reaching into the `GridView` and calling `performItemClick` followed by `settle`. The home test gets its driver from `Screens.driver()`, uses `Screens.started` and `Screens.clickRow`, and has its own private `assertShows`. Every suite does the same kinds of steps, but each one spells them out a little differently, some at a lower level than others.

I want all of this on `AppDriver`. It already starts activities, follows intents and signs in, so the helpers belong with it. The driver now gets a `logIn` step that fills in whichever login screen is showing, and `signIn` reuses it. On top of that comes `signedIn`, which signs in and closes the welcome popup the home screen shows. The settings helper in the password test relies on that popup being gone before it starts `SetNewActivity`, so `Ui.signIn` probably closed it too. I still need to check that the settings flow behaves the same with `signedIn`. Tapping by text becomes the instance method `tapText`, since it needs the driver's current screen.

Alerts and toasts are not tied to one driver instance. Robolectric keeps the latest dialog and toast globally, and the driver now imports `ShadowAlertDialog` and `ShadowToast`. So `alert`, `toast` and `closePopup` are static on `AppDriver`, and tests import them statically. That keeps assertions like `assertEquals("二级密码不正确", alert())` as short as they are today. I considered making them instance methods for symmetry. That would mean passing `d` around where it adds nothing, and it would suggest a per-driver scope they don't have.

One edge to watch is the pay-password check that calls `toast()` twice: once for the assertion message and once for `startsWith("二级密码已设置")`. That only works if reading the latest toast has no side effect, so the static `toast()` must read the text and leave the toast in place. The same goes for `alert()`. A test asserts on an alert after `click`, and then the next `click` must still reach the underlying activity. Whatever `Ui.alert()` did about dismissing the dialog has to carry over unchanged.

Beyond this file, the legacy member test switches to `d.logIn`, `closePopup()` and a `d.tab(3)` helper, and its `CheckBox` and `GridView` imports go away. The home test drops `Screens` for `new AppDriver()`, `driver.started(...)`, `driver.tapRow(...)` and `driver.assertShows(...)`. `openMemberSystem` also belongs on the driver so the shared mall-to-member path lives in one place. Once no caller references `Ui` or `Screens`, those classes can probably be retired, though I need to search the remaining tests first.

This is a test-only refactor, so the suites themselves are what pin it down. Every assertion in the password tests should keep its exact expected text and its store checks. Examples are the new phone number `13900000001` being saved, `SecondPassword` staying `246810` after the second attempt, and `PayPassword` becoming `246810` after the security-question flow. If any of those changes outcome, the new helpers do not match the old ones.